The comment list cannot tell hot comments from ordinary ones. The server marks a comment as hot in its JSON, but the comment model drops that information, so no hot badge can be shown. Hot comments should be recognisable in the list and keep that state when passed around as a Parcelable.

CommentBean is a Parcelable data class whose constructor holds commentId, content, createTime, liked, likesNum, province, repliesNum, replies, url and user. writeToParcel writes these in a fixed order, and createFromParcel reads them back one-to-one. Nothing carries the JSON "hot" field, so CommentListAdapter has nothing to decide the badge from. I am adding a mutable `hot` property in the class body, defaulting to false, rather than a new constructor parameter. That keeps every existing constructor call and the data class's equals/copy signature unchanged. It probably still gets filled by the JSON parser through the property, but that needs checking against the parser in use.

Because of the ordering warning in the class comment, I write `hot` last, as an int, after user.writeToParcel. createFromParcel reads it last too, applying it to the bean it builds. Any other place that flattens CommentBean by hand needs a look. A test should parcel a bean with hot true and with hot false, unparcel it, and check that `hot` and every earlier field come back intact. Separately, CommentListAdapter needs to show the badge when `hot` is set.